The adjust model's public field for the slider position is misspelled "slierIntensity", and the crop aspect-ratio class has a matching typo, "selectedIem" and its getter. These misspellings make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behavior.

AdjustModel stores the normalized slider position in a public float, slierIntensity. The constructor sets it to (origin - min) / (max - min), setIntensity overwrites it, and config() maps it back into the range with min + (max - min) * slierIntensity. The blur activity also reads the field directly. In onAdjustSelected it logs the value and sets the seek bar progress from it, and a doc comment there spells the name out. Because the field is public, I am renaming it instead of wrapping it in a getter, which would touch more code for no gain. It has to be renamed at every reference in the same change, or the build breaks.

The crop package has the same kind of typo in AspectRatioCustom: the selectedIem field and its getSelectedIem getter, which AspectRatioPreviewAdapter calls. I am fixing those in the same pass. Nothing numeric changes. A useful check is that the "@adjust" config string and the seek bar progress come out the same as before for a known origin, min and max. I also need to search the project for any reflective or string-based use of the old names.